The stats helper still reads the device's region and the extra request arguments through the old AppConfig accessors, which are being renamed across the project. It needs to use the current accessors so the build compiles and stat reports keep carrying the same region and arguments.

MoliStatHelper builds a JSON payload whose "region" key comes from AppConfig.getRegion(). Elsewhere it builds an argument string from AppConfig.getArguments() and appends AppConfig.getExtraArguments() with "&" when the extra string is non-empty. AppConfig's accessors are being renamed project-wide: SettingActivity, TransferRouter, SettingsActions and Cocos2dRootActivity all move to new names. So this file has to follow. The region value now comes from getProvince(), and the extra parameters from getIpInfoParams(). I keep the call sites as they are instead of adding compatibility wrappers in AppConfig, since every other caller is moving to the new names too.

The empty check stays: when getIpInfoParams() returns an empty string, args is left alone and no trailing "&" appears. I should check that getProvince() returns the same value getRegion() did, so the "region" key keeps its meaning for the backend. A test should confirm the JSON "region" value and that the arguments are joined with "&" only when the extra part is non-empty.